The home screen's clock-in widget does not reflect today's clock activity. It should list today's clocked entries and show the time worked so far. It should keep its timer running while a clock-in is still open, and offer the right next swipe. Users need to see at a glance whether they are clocked in, and for how long.

ClockInOutView today can set its swipe direction from the last action type, through setClockinDisable, but nothing pushes a whole state into it at once. The expandable list of entries, the chronometer base and text, and running versus stopped all have to be set together. I'll add one method that takes today's ClockInClockOutModel entries, the duration in milliseconds, and whether the clock is active. It sets the list items and computes startTime as elapsedRealtime minus the duration so the chronometer continues from the worked time. It sets the formatted text and starts or stops the chronometer. It then reuses setClockinDisable, passing IN when active so the swipe offers clocking out, otherwise OUT. That is better than having MainFragment reach into binding pieces.

MainFragment has to observe the view model's clock entries, make the widget visible, and call this method. Its listener clocks in or out and then reloads. A test should find the widget, which has no id. It should bind the list rows and check that today's seeded open entry reads "08:45 AM" and that the widget is visible.